Drawing objects in this model are hard to query clearly from outside. Callers have to know that the earliest and latest point times come from min/max getters, and must negate hidden/calculated flags to ask whether a drawing is shown or saved. I want readable, intention-named accessors for these four facts, without changing any existing behavior.

ComponentModel already exposes getMinTime and getMaxTime, plus isHidden and isCalculated, which callers probably inherit from DrawingSettings. These work, but their names describe storage rather than meaning. "Min time" is really the first point's time, and the existing comment in getMaxTime says an extended drawing skips the scan and has no right edge. "Hidden" and "calculated" are negatives of what callers usually ask, which is whether the drawing is shown and whether it is saved with the analysis. Renaming the existing methods would break every current caller and possibly subclasses. So I add thin wrappers: getFirstTime and getLastTime delegate to getMinTime and getMaxTime, and isEnabled and isPersistent return the negations of isHidden and isCalculated.

The edge cases come from the underlying getters and must be documented, not altered. Without points the first time is Long.MAX_VALUE, and per the existing comment an empty drawing gives Long.MIN_VALUE as the max. For an extended drawing, the last time should be Long.MAX_VALUE; this is worth confirming against getMaxTime's body. Tests should pin each wrapper to its delegate across empty, normal and extended drawings, and both boolean states of hidden and calculated.